Every implementation of the `Action` interface has to write out a long name, an icon and a graphic, even when it has no icon and its long name is just its name. That boilerplate keeps simple actions from being added cheaply. Only the short name and the allowed check should be required, with sensible fallbacks for the rest.

Today `Action` declares `getLongName`, `getGraphic` and `getIcon` as abstract methods next to `getName` and `isAllowed`. Each implementer repeats the same trivial bodies: the long name echoes the name, and the icon is null or the graphic is built from it. I make the three methods default methods. `getLongName` falls back to `getName()`, `getIcon` returns null, and `getGraphic` returns null when there is no icon and otherwise `icon.createNode()`. Any implementation that already overrides one of these keeps its own behaviour. I keep this in the interface rather than adding an abstract base class, because enums and classes that already extend something (such as a `BorderPane`) probably need to be actions too, and they cannot inherit a class.

One edge case is that the default `getGraphic` builds a new node on every call. A JavaFX node can sit in only one parent, so menus and buttons each get their own node. Overriding `getIcon` alone is enough to get a graphic.

Tests should pin these cases down:
- An action that defines only `getName` and `isAllowed` reports its name as the long name and has a null icon and a null graphic.
- An action with an icon returns a non-null, distinct node on each `getGraphic` call.
- Existing implementers that override these methods still need a look, to confirm their results are unchanged.